Several screens, including StartActivity, the driver waybill activities and the specifications pop-up, each copy the same version check that registers broadcast receivers as not exported on API 33+. They should share one implementation so the behaviour stays consistent and is easier to maintain.

Today StartActivity registers its LocaltionBroadcast for "com.dorrirel.business.localtion" with an inline SDK check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Older versions fall back to the two-argument registerReceiver. DriverTruckLoadingActivity, DriverWayBillDetailsActivity and SpecificationsPopView repeat the same block and the same comment. Any future change to the flag logic would have to be made in four places.

I'll move the branch into a static helper in DMUtils. That class is already the shared utility class. The helper takes a Context, the receiver and the filter, and it carries the explanatory comment once. Each call site collapses to one line. Taking a Context rather than an Activity lets SpecificationsPopView pass its activity field directly. In the other files, the Build import and, where it is now unused, the Context import can go, and each gains the DMUtils import. In StartActivity I still need to check whether Build or Context is used elsewhere before removing either import. Registration behaviour must not change. A test should confirm that on API 33+ the receiver gets the not-exported flag, and that on older versions it is registered with the plain overload.